When several score submissions overlap, an older request can end up sending the timestamp of a newer call, because it reads the shared field only when the loader builds the request. Each submission should carry the time of its own call, so staleness checks stay correct.

Right now the method sets lastRequestTime and then hands a RequestSupplier to AsyncLoader.load. The supplier's get() reads lastRequestTime when it runs, not when the supplier is created. If a second call arrives before the first supplier runs, the first request goes out with the second call's timestamp. The comment says a newer call should make older replies fail the check in handleOrder, and that only works if each request carries its own time.

The fix is to capture the time once in a final local, assign it to lastRequestTime as before, and have get() use the local. I keep the field assignment before the load so handleOrder still sees the newest time. Re-reading the field inside get() is exactly the bug, and locking seems excessive. A test should fire two overlapping calls with a deferred loader and check that each submitScore gets a distinct time matching its own call. I should also look at whether the response callback reads lastRequestTime.